The stop-engine observer and the setupStopEngine helper have moved from the de.ixmevex.remoteparkassist packages to technology.cariad.cat.remoteparkassist. DefaultParkingDriveFragment still imports them from the old location and no longer builds. It should refer to the new package so the module compiles again.

DefaultParkingDriveFragment currently imports StopEngineViewModelObserver from de.ixmevex.remoteparkassist.generatedviewmodels and setupStopEngine from de.ixmevex.remoteparkassist.util.kotlin. Those declarations now live under technology.cariad.cat.remoteparkassist, so the old imports no longer resolve. The fix is to point just these two imports at the new packages. The other imports stay as they are: the binding, DriveControlViewModelObserver, StatusViewModelObserver and DefaultStatusViewModelObserver are still in the de.ixmevex packages for now. I could add a typealias or re-export in the old package to avoid touching callers, but that would hide the move. Updating the call sites directly keeps each symbol reachable from exactly one place.

The same migration is needed in the sibling fragments, the toolbar stop-engine observer and the Pilopa screens, which import the same moved symbols. I still need to look for any remaining references to the old package. No behaviour changes, so the test is that the module compiles and the parking-drive screen still wires up its stop-engine handling as it did before.